On the generate PRN form, the allowed member type list has two problems. Its first entry is tied to whether an existing PRN is present. It should instead be the member's own stored member type when booster-only mode is checked, and a "Select" placeholder otherwise. The list is also bound to the wrong spinner on the screen instead of the membership spinner. Members should see a correct, preselected member type in the right control so they can generate a PRN for the right type.

When the allowed member type reply arrives, the observer filters and maps the items and stops if nothing survives filtering. Otherwise it puts a first entry in front of the list. Today that entry is `existingPrn.getMemberType()` when `hasExistingPrn` is set. The list is then placed in whatever view `R.id.sp_numberPde` resolves to, which is probably not the membership spinner. The first entry should follow the form's booster-only state instead. When `mwispChecked` is set, it should be the member's own type from `sprefManager.getMemberType()`, and otherwise "Select".

I could keep `findViewById`, but the activity already works through its view binding. So I'll take the spinner from the binding's `spinnerMembership`, through a static accessor that the back-press handler can also use. The case-0 list callback becomes a plain instance call on the activity. The filter and map steps use the shared predicate and function classes. The result probably comes out raw, so it needs a cast to `List<String>`.

Some behaviour stays as it is. The emptiness check still runs after filtering, so a reply whose items are all filtered out still shows "No items found". The listener still receives the list with the inserted first entry. Inserting at index 0 assumes `Collectors.toList()` gives back a mutable list, which is worth keeping in mind.

A test should cover four things:
- In booster-only mode, the spinner's first item equals the stored member type.
- Without booster-only mode, the first item is "Select".
- An all-filtered reply shows the empty message.
- The adapter lands on the membership spinner.